The Robolectric test for the Android platform layer defines its own shadow that answers libGDX's OpenGL ES 2.0 check with yes, and another launcher test needs the same thing. Keeping two copies of this shadow invites drift. The test should rely on one shared definition instead.

Right now AndroidPlatformTest carries a nested ShadowAndroidGraphics. It implements AndroidGraphics by class name, with isInAndroidSdk set to false, and its checkGL20 always returns true because Robolectric has no EGL. AndroidLauncherTest probably defines the same shadow, since I mean to point the @Config at AndroidLauncherTest.ShadowAndroidGraphics. I need to confirm that class and its nested shadow exist and are public static, so Robolectric can instantiate the shadow from here. I'll reference that one and delete the local copy. I'm not moving it into a separate shared helper file for now. One owner is enough, and the launcher test is the natural home for a graphics shadow.

ShadowGrantingContext stays local because it records URI grants specific to this test. The instrumentedPackages setting stays as it is, because the shadow targets a class in com.badlogic.gdx.backends.android. Some imports, such as Implementation, are still used by the remaining shadow. The tests should pass unchanged, and that confirms checkGL20 is still being intercepted.